UserCenterCommunityView no longer builds against the current platform libraries, and nor do several sibling classes. ZbjContainer is no longer found at its old platform package. The three Tina requests in this view (community appointment, join space, activity sign-ups) also no longer compile: their anonymous TinaSingleCallBack objects no longer match the callback type's current form. The file should build again against the updated dependencies. The user-center community section must keep behaving exactly as before: appointment, joined spaces and the activity list or its empty prompt.

The view imports ZbjContainer from com.telnoren.platform.container. It issues three Tina calls, each with an anonymous `object : TinaSingleCallBack<...>` that overrides onSuccess and the failure handling. The appointment request chains into requestJoinSpace, so both results are applied in one callback. The activity request shows the empty prompt when the list is null or empty. None of that logic is wrong. The build breaks because ZbjContainer now lives in com.alvatia.container, and because TinaSingleCallBack evidently has become a class rather than an interface. Kotlin then needs a supertype constructor call on each anonymous object.

The fix is mechanical: repoint the import and add `()` after the generic type in all three places. I am not wrapping the callback in a helper or switching to another callback type such as TinaEndCallBack. That would change the shape of the chained request flow for no gain, and the override signatures can stay as they are. I have to check that the overrides still line up with the class's members. If onFail or onSuccess became abstract with a different nullability, the compiler will flag it.

Other files use the same old import and the same interface-style callbacks. CommunityFragment, the dynamic adapters, RelationView, CaseListView, the jump proxy and the demand proxy all need the same treatment. CommunityFragment also needs TabViewPager's new package, and any further usages need a project-wide search. Behaviour should not move at all. A check should pin down that the appointment and join-space results are still applied together only after both calls settle, and that an empty activity list still shows the prompt.